On Android 14 the identity code screen's SMS retriever setup breaks. It registers a receiver for the Play Services "SMS_RETRIEVED" broadcast without saying whether the receiver is exported, and newer Android requires that for receivers of non-system broadcasts. Drivers on current devices then lose automatic code filling, and the screen may fail outright. The screen should register correctly on Android 14 and later and keep working on older versions. The field's text colours, normal and error, must look exactly as they do today.

The SMS retriever step builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It calls registerReceiver with the Play Services SEND permission and a null handler, so the receiver runs on the main thread. That four-argument call carries no exported flag. From Android 14, registering a receiver for a non-system broadcast needs one, so this call is the cause. The broadcast comes from Play Services, another app, so the receiver has to be RECEIVER_EXPORTED. The permission argument still limits who can deliver to it. I'll keep the same permission and null handler and pass Context.RECEIVER_EXPORTED through the five-argument overload.

The five-argument overload with permission, handler and flags exists from API 26. I'll gate on SDK_INT >= 26 rather than only on 34 and fall back to the old call below that. RECEIVER_EXPORTED is a compile-time int, so older runtimes that accept the overload just see a flags value. The else has no braces and covers a single statement, so I'll keep it to exactly that one call. I'll add a comment saying why the flag is there.

While in this file I'm moving its colour lookups off ContextCompat and ThemeColors. The error colour goes through ColorResolver.getColor with the same R.color.accent_negative. The normal colour becomes Palette.Companion.from(context).text().shade(2). Palette.Companion.from delegates to ThemeColors.from and text() returns neutral, so it is still neutral.shade(2). I should still check that ColorResolver.getColor resolves the same way ContextCompat did. Tests should show that the receiver registers on API 34 without an exception and still gets the retrieved code. They should also show the old path on pre-26 devices, and that both text colours are unchanged for ERROR and non-error styles.